Pictures sent to the SNBC label printer over BPLC come out wrong. Before the image data goes out, its rows are supposed to be sent in reverse order, bottom row first. Today they are not: the last row never moves to the top, other rows land one place off, and a two-row image is not flipped at all. Printed logos and graphics end up scrambled or mirrored badly. printImage should send a correctly reversed bitmap, and a test should lock the exact bytes so this cannot quietly break again.

In CommondMethedBPLC, the picture path packs the bitmap into pbuf, one row of bxw bytes for each of bh rows. It then flips the rows in place, looping i from 0 while i < bh / 2 and swapping row i with a mirror row through a temporary szData. The mirror offset is computed as (bh - i - 1 - 1) * bxw, and that extra "- 1" is the bug. Row i gets swapped with row bh - i - 2 when it should be swapped with row bh - i - 1. With bh = 2 this swaps row 0 with itself, so nothing is flipped. With bh = 3, rows 0 and 1 trade places and row 2 stays at the bottom.

The fix is to drop the stray "- 1" in both arraycopy offsets, the read into szData and the write into the mirror slot. Then the loop is an ordinary in-place reversal. I'm keeping the existing swap loop and its bh / 2 bound rather than rewriting it, for example by building a new buffer. The loop is already right apart from the index. With the corrected index, an odd height leaves the middle row untouched, as it should, and a height of 1 never enters the loop.

The test needs rows that cannot be confused with each other, and an odd height, so that both the mirror pairing and the fixed middle row are exercised. A 2×3 bitmap with rows dark-light, light-dark and dark-dark does this. Sent bottom-first, the data should be C0000000, then 40000000, then 80000000, each row padded to four bytes, under the header "EG 4 3 0 0". With the current code the data would come out 40000000, 80000000, C0000000 instead, so the assertion on the full string sent down the link pins the fix. The test class's doc comment should also be widened, since the class now covers more than barcodes.